The device directory repository has grown into one large object that mixes host-side snapshot assembly, publication, cache reading, pruning of devices from other shops, and backend-name refresh. The rest of the order-sync module is being split into smaller, focused files, and this object needs the same treatment. Its helpers and state should be usable from sibling files in the same module so the pieces can live apart. Directory behaviour must not change: the host still assembles, prunes and publishes snapshots the same way, and readers must still notice every republish.

Today `DeviceDirectoryRepository` is a single internal object in which almost everything is private. That covers the `mutex` that serialises host directory assembly, the `requests` gate keyed by shop token and leader fence, the `Publication` wrapper with its volatile `publication` field, `sourceRevision`, `lastDirectDevices`, and the `snapshot` property, whose setter wraps every assignment in a fresh `Publication`. The working functions are private as well: `load`, `masterSnapshot`, `requireMaster`, `reconcileAbsentDeviceCaches`, `publish`, `readLastSnapshot`, `pruneExcludedDevices` and `hasCurrentBackendSnapshot`. Kotlin's private on object members is scoped to the object, so none of this can be reached from another file.

That is what blocks the split. The order sync service is already being broken into extension functions spread over several files in the same package. Probably the directory logic should follow that pattern, with the assembly, reconciliation and cache-reading paths each moving into their own file as extensions on the object. Those files need the shared state and helpers, so I am widening them from private to internal.

I considered two other routes. One is to turn the pieces into separate classes that hold their own state. That would change ownership of the mutex and the publication field, and so risk changing the locking and publish ordering, which is exactly what has to stay put. The other is thin internal accessor functions over private state. That adds indirection without adding any protection. Internal visibility is the smallest step: nothing outside the module sees more, and the code stays in one object. I leave `receiverScope`, `receiverJob` and `refreshJob` private, because the lifecycle handling that uses them can stay in this file.

Some invariants still need care after widening. `publication` becomes an internal var, so code in other files could assign it directly. Writes should keep going through the `snapshot` setter so that each publish gets its own identity and readers comparing with `!==` still see a republish even when the content is equal. The `@Volatile` annotations on `publication` and `sourceRevision` stay where they are. `pruneExcludedDevices` is `@Synchronized` and should remain a real member of the object, so it keeps locking on the object's monitor. If it became an extension, the annotation would no longer protect against concurrent callers in the same way. The `mutex` and the `requests` gate must stay single instances on the object so that assembly stays serialised after code moves out.

`requireMaster` and `hasCurrentBackendSnapshot` still enforce the shop token and leader fence checks. Any function moved elsewhere must keep calling them in the same order before publishing, or a stale host could write its list. `publish` still writes the persistent cache before updating the in-memory snapshot, and moved callers must not reorder that. Any moved code also has to keep running through `withContext(Dispatchers.IO)` where `load` does today. Other files in the module that take over pieces of this logic still need a check that they use these members rather than copying them.

On testing, behaviour must be identical, so the existing directory tests should pass unchanged. A test should pin down that assigning an equal snapshot twice yields two distinct `Publication` instances. It should also check that `pruneExcludedDevices` still drops devices belonging to other shops and clears the whole snapshot when the host belongs to another shop. A third check is that `masterSnapshot` rejects a changed shop token or a changed fence.